The node classes of the compiler have drifted away from the shared node API. This one still uses the old names for binary output and for its LLVM emit hooks, so it no longer lines up with the base types it overrides. I want the not-equal comparison node brought in line with the renamed serialization method and the new LLVM value type, matching the sibling nodes. That keeps the project compiling and keeps the hierarchy consistent.

Right now NEqExpression overrides writeBinary(BinaryWriter) to write its kind, left, right and end marker. It also has four emit hooks, emitIntNe, emitPointerNe, emitFloatNe and emitBoolNe, that take and return LlvmValue and delegate to the context's compare helpers. Across the node hierarchy, binary output is becoming serialize(BinaryWriter), and values passed through the LLVM writer are becoming NameTypePair. Sibling nodes such as NotExpression, NullPointerExpression, NamedType and PointerType are moving the same way. Once the base declarations change, these @Override methods stop matching and the build fails. So this class has to follow.

The fix is a mechanical rename. I keep the bodies exactly as they are: the same writeKind, writeNode and endNode sequence, the same createICmpNe calls with valueName, and the float case's ordered compare with its comment about NaN. I considered keeping writeBinary as a delegating alias, but the other nodes drop the old name outright, and a leftover alias would only hide mismatches. I still need to check that ComparisonExpression declares the four emit hooks with NameTypePair types. I also need to confirm that createICmpNe and whatever the float path calls accept and return NameTypePair. A test should confirm that serializing a != node produces the same bytes as before and that emitted IR for int, pointer, float and bool operands is unchanged.